The Func1 helper classes in the bookmarks package carry element types that no longer match the lists flowing through the favourites/notes fragment's pipeline. The list-to-observable helper should hold briefcase items rather than plain features, so the screen builds and gets the data it expects.

Right now ListObservableFunc keeps the fragment and a List<Feature>, and both create and the private constructor take that type. Other helpers in the same package are being retyped in the same way. FeatureListFunc now holds List<FeatureItemBriefcase>, ListMapFunc returns an Observable of List<String>, and SetListFunc takes List<String>. The list this helper captures probably comes from the briefcase side of the chain, and the fragment method it forwards to probably expects FeatureItemBriefcase elements. Keeping List<Feature> leaves a type mismatch.

I'd rather change the field, constructor and create parameter to List<FeatureItemBriefcase> than fall back to a raw List or a cast. Those would hide the mismatch until runtime. The return type Func1<rx.Observable, rx.Observable> stays raw as it is. The list is still held by reference, not copied. I add the FeatureItemBriefcase import. The Feature import may become unused, which is worth a look. Call sites of create and the fragment's receiving method still need checking. A test should pin down that the list handed to create reaches the fragment as the same instance.